If a training slide image fails to load, asking the slide view to show that same URL again does nothing useful. It just reports the current visibility and never tries the load again. A failed slide should be retried the next time it is requested. Only a URL that has not failed should count as already handled.

Inside the subscribe of the Observable in TrainingSlideView, `url` is compared with `slideUrl`. If they match, the code emits `getVisibility()` and completes, assuming the image is already loaded. Otherwise it installs a PfImageView.LoadingListener, calls `loadImage`, and only afterwards assigns `url = slideUrl`. When `onLoadFailed` fires, it emits an error but leaves `url` set to the failed URL. Every later request for that URL then takes the early-return path and reports visibility for an image that never arrived. There is a second problem with ordering. If `loadImage` can call the listener synchronously, for example on a cache hit or an immediate failure, the assignment after it would overwrite whatever the callback had just done.

I'll clear `url` to null in `onLoadFailed` and move the `url = slideUrl` assignment before `loadImage`, so the failure reset always wins. I also need to reword the comment about `url` to say it holds the last URL that has not failed. Another option is to record `url` only on success. That would let two requests for the same URL both start loads while the first is still in flight, so I'll avoid it. A test should check that after a failed load, subscribing again with the same URL calls `loadImage` again. It should also check that after a successful load, a repeat request just emits the visibility and completes.